The row-tapping helper in TekstTest builds and dispatches touch events on the RecyclerView itself. The same synthetic-tap logic probably already exists in WoordenTest, so TekstTest should reuse that shared tap behaviour instead of keeping its own copy. Both tests should then tap rows the same way.

Right now tapRow in TekstTest finds the rvTekst RecyclerView and takes the child at the given position. It computes the row's centre and sends an ACTION_DOWN, then an ACTION_UP 50 ms later. After that it calls AppRunner.settle() and returns whatever dialog() finds. This is a hand-rolled tap, and the static WoordenTest.tap(activity, id, position) probably does the same thing for the words list. Keeping two copies means any fix to tap timing or settling has to be made twice.

So tapRow becomes a call to WoordenTest.tap with R.id.rvTekst and the position, followed by return dialog(). Once that's done, the SystemClock and MotionEvent imports are unused and should go. View and RecyclerView may still be used elsewhere in the class, so I leave them in place. I still need to confirm that WoordenTest.tap settles the UI itself, because the explicit AppRunner.settle() call disappears. If it doesn't, dialog() could run before the click is handled. The existing dialog-opening tests should still pass and are the check that this holds.